The surface callback decides what to do with the game by comparing gamestate against the bare numbers 10 and 11, and its comments say "state 11". Readers have to know what those numbers mean. The checks should state plainly that they mean the menu and playing states, and behave exactly as before.

In surfaceCreated, once surfaceready flips to true, a gamestate of 10 calls showMenuWhenReady. A gamestate of 11 either continues or resumes, depending on whether pausestart is negative. In surfaceDestroyed, pausestart is stamped with SystemClock.elapsedRealtime() only when the state is 11 and pausestart is still negative. Nothing is wrong with the logic. The problem is that 10 and 11 are unexplained, and the same numbers appear in GestureListener, along with 12 for the paused screen. So I'll compare against named state constants on MilktthecowActivity (menu, playing, paused) at every site and reword the "state 11" comment to say "while playing".

I'm not adding a local enum or a separate constants class. gamestate is an int field on the activity and is used in switch statements elsewhere, so int constants on the activity keep every comparison and case label valid without changing the field's type. The constant values have to equal the old literals exactly, or the checks will silently change meaning. A test should confirm that pausestart is stamped only once while playing, and that the menu is shown when the surface is created in the menu state.